On the main volume grid screen, the day bar at the top (the row of seven day cells) does not show each day's date, so users cannot tell which calendar day a column stands for. Each of the seven cells should display its date as day of month followed by abbreviated month, starting today and running over the next six days. This needs a regression test.

In ScheduleGridBuilder, the method that builds a date cell ends with a switch. It creates and configures dateBtn but never adds it to date_cell_ll. The cell goes into the bar without its date label, so the day bar renders with no dates. The fix is to call date_cell_ll.addView(dateBtn, date_cell_btn_param) after the switch, since date_cell_btn_param is probably the layout param meant for it. I will not restructure each switch branch to add the view itself. A single add after the switch covers every branch and keeps the button as the cell's last child.

The test in MainScreensUiTest pins this down. It forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, builds MainActivity, and idles the main looper so the grid gets populated. It then checks that date_buttons_ll has exactly 7 children. For each cell it reads the last child as a TextView and compares its text to String.format with "%te %tb" in the default locale, advancing a Calendar from today one day at a time. That comparison covers the ordering and the format. Using the last child means other views in the cell don't matter. One edge case is a run crossing midnight: the Calendar is taken after setup, so it could in principle differ from the builder's date. That is probably acceptable.